The `CoreCart` parcel creator does not build. It reaches the nested coupon and delivery-method creators through a `CREATOR` member on `CoreCartCoupon` and `CoreCartDeliveryMethod`, and those classes no longer expose one. Cart objects need to round-trip through a `Parcel` again, with the same behaviour as before.

When `CoreCart`'s creator rebuilds a cart from a `Parcel`, it reads an int flag before the coupon. It treats 0 as null and otherwise calls `CoreCartCoupon.CREATOR.createFromParcel(p)`. It then reads a count and builds that many delivery methods through `CoreCartDeliveryMethod.CREATOR`. Those two types probably now come from the parcelize plugin, which generates the creator without a `CREATOR` companion reference that Kotlin source can see. So the best path is `parcelableCreator<T>()` from kotlinx.parcelize, which resolves the generated creator for a reified type. The alternative is to hand-write companions on those classes again, which would be duplicate work.

The null-flag handling and the ordering of reads must stay exactly as they are, so that they match what `writeToParcel` emits. I also still need to check the write side for these two fields. A test should write a `CoreCart` to a `Parcel` and read it back, once with a coupon and once without, and with several delivery methods. It should then assert that the result equals the original.